On a chapter screen, typing in the search box does not reliably narrow the section list. When it does, tapping a result opens whatever section used to sit at that row position in the full list, not the section that was tapped. Searching should show only the matching sections, clearing the search should bring the full list back, and tapping any filtered row should open that row's own section. This should work in every chapter.

Each chapter's click listener turns the tapped `position` into a running section number through a long chain of `if (position == n)` branches. Those branches assume `position` is the row's index in the complete list. After `complatedAdapter.filter(...)`, the adapter's visible list (`consolArray_sec`) is shorter, so a tap on row 0 of the results runs the branch for the chapter's first section. On top of that, after filtering, `onQueryTextChange` only calls `cha_section_list.invalidate()`. That repaints the view but never tells it the adapter's data changed, so the row count does not update. I'll replace that call with `complatedAdapter.notifyDataSetChanged()`.

To fix the taps, I could rewrite every branch chain to key off the section text. That is a large edit, and the comments say the mapping depends only on row position. It is simpler to convert the tapped position back at the top of each of the four listeners: `consArrayAll_sec.indexOf(consolArray_sec.get(position))`. For that, the adapter's unfiltered `consArrayAll_sec` has to drop `private` so the activity can read it. This relies on `filter` reusing the same `Consalation_sec` objects, and on `equals` not treating two distinct sections as equal. That is probably true, but I still need to check it.

The test should pin down several cases. A padded, upper-case query like "  APPEAL " should filter, with a correct first row and a correct opened number. A narrow query should leave one row, and an empty query should restore the full count. In each chapter, searching for the last row and tapping it should open that chapter's last running number.